Four small UI defects need fixing in the game state controller. First, the Cancel button's bottom inset shrinks as the UI scale grows when it should grow with it, as the other insets do. Second, the panel height without a team goes through an unclear helper, when it should simply be the fitted height less 521/1000 of the unit. Third, tapping the button while busy shows the message but still switches the board. Fourth, restarting the close in animation frame 5 resets the wrong timer. Each fix makes the layout or flow match what the code and its comments intend.

The Cancel button's vertical position subtracts a border inset of borderImage.width * 3 / 120, in 14-bit fixed point. Right now it is shifted up a further 14 bits and then divided by gameState.uiScale, so larger scales give a smaller inset. At scale 1.0 both forms give 3 pixels for a 120-pixel border, so the bug only shows at other scales. I will multiply by uiScale instead: take the fixed-point inset as a long, multiply by uiScale, shift right 14, then shift right 14 again to get whole pixels. That keeps the 3-pixel result at 1.0 and makes the inset grow with scale. The cast to long before the multiply matters, because the product of two 14-bit fixed-point values can overflow an int.

For the panel without a team, panelHeight comes from androidx.compose.ui.text.input.a_2.C(unit, 521, 1000, fitHeight). It is unclear what that helper does, and it is an odd dependency for a layout rule. The comment says the same 521/1000 of unit is taken off the stats and support row further down so that row tracks this height. So I will write it as fitHeight - unit * 521 / 1000, which is what that row assumes. The row further down needs a look to confirm it uses the same integer order, multiply then divide. If it does not, rounding could leave them a pixel apart.

In the handler that checks busy2, the busy branch calls showMessage(gs.title) and then falls through into setBoard(4, 0x12c, 0x0) and the rest. The intent is clearly to refuse the action while busy, so a return after the message is enough. The non-busy path stays as it is.

In the close handling, when animFrame is 5 and no close is running, the code zeroes animFrame2 and startTime. The animation it restarts points to animStartTime, so resetting startTime leaves the close animation timed from a stale start. It probably also upsets whatever else reads startTime. I will reset animStartTime and update the comment to match. Tests should cover these points. The Cancel inset should be 3 pixels at scale 1.0 and larger above it. The teamless height should equal fitHeight minus unit*521/1000 before the 90% cap. No board change should happen while busy2 is set. animStartTime should be zero after a close starts in frame 5, with startTime left as it was.